Image loading in DemoAdapter and the other adapters and views goes through the `ImageLoader` wrapper from the `unnamed` package, an indirection whose purpose is unclear. These call sites should load through Glide directly, so the app depends on one well-known image library. Each image should still load with the same request options.

In DemoAdapter, the cover view gets its width and height set from itemWidth and itemHeight. Then `ImageLoader.with(mContext).load(item.demoUrl).apply(mRequestOptions).into(cover)` fills it. The chain already has Glide's shape, so I can swap the entry point for `Glide.with(mContext)` and add the `com.bumptech.glide.Glide` import. The rest of the call stays as it is. The same one-line swap applies to the other adapters and views, including MallTypeAdapter, MyGallery, CartAdapter, GoodsAdapter and AbsUploadView. Where a file imports `unnamed.ImageLoader` explicitly, that import goes away.

Some files still import `unnamed.ImageOptions`, so `mRequestOptions` is probably that type. I still need to check that Glide's `apply` accepts it. I also need to check whether the wrapper did anything extra, such as guarding against a destroyed Activity context or setting defaults, because Glide would not do that for us. A test should confirm that the cover still loads `demoUrl` with the shared options, and that the selected-icon logic is unaffected.